When an options slider refuses a new value, it should snap back to the last value that was accepted. Today both the plain preference seek bar and the font-size bar in the font chooser jump back to the value they started with. For example, after an accepted 4, a refused 9 puts the delay back to its original default rather than to 4, and the saved preference no longer matches what the user last chose. The bar should return to 4, and the stored value should stay 4.

In SeekBarPreferenceListener, oldValue is set once in the constructor from defVal and never changes. Each accepted change is committed to the SharedPreferences, but oldValue stays where it was. So when onPreferenceValueBeingChanged returns false, the rollback rebuilds progress from that original default (value plus min), not from the last value that went through. FontChooserPreferenceListener has the same flaw: seekBarOldValue is assigned only from seekbarDefValue.

The fix is small. In both listeners, I move the remembered value forward right after a successful commit: oldValue = currVal and seekBarOldValue = seekBarCurrVal. I place it before onPreferenceValueChanged fires. The rollback arithmetic stays as it is. I also update the comments that now describe the old behaviour: the constructor notes saying the value is only assigned there, and the example that mentions defVal. The default still applies until the first acceptance. Nothing else about the save path needs to change.

The test drives both listeners directly with a validator that allows values up to 5. On a SeekBarPreferenceListener with min 0, I set progress 4, then 9, and expect progress 4 and a stored "delay" of 4. The font-size bar stores progress minus 10, so I give it max 20 and set progress 13, then 18. I expect progress 13 and a stored "font_FontSize" of 3. Separately, in OptionsFragment, the font-size label container has had no layout pass when its height is read, so getHeight is probably 0 there. I measure the container with unspecified specs and use getMeasuredHeight instead.